A defined name reports itself as a pure reference even after its expression is replaced by one that is not a single reference. Only clearing the expression resets this. Cloning a name also loses its sheet and its hidden flag. Both give wrong behaviour for copied or edited names, so the flag should follow the current expression and clones should match their source.

When the selection is rebuilt, the code runs `pathFinder` on a `Survey` and only sets `isPureRefer` to true when `survey.isReference()` holds. It never sets it back to false. A name that once held a single reference therefore stays marked as a pure reference after it gets a formula, until `setExpression(null)` happens. Another option is to reset the flag in `setExpression`, but the surveying happens here, so assigning `isPureRefer = survey.isReference()` directly keeps the flag tied to whatever expression was last examined, in either direction.

In `getClone`, the new `Name` copies `isEntry` and the expression but leaves `sheet` and `isHidden` at their defaults. A copied sheet-scoped or hidden name then becomes global and visible. I'll copy both fields before the expression is set. The double rebuild from `setExpression` followed by `setSelection` stays as is. Tests should check that `isPureRefer` turns false when a reference is swapped for a non-reference expression, and that a clone keeps its sheet and hidden state.